The comment choice dialog forgets its configuration when the activity is recreated, for example on rotation or after process death. The theme colour, title, wheel text size and list of options are lost. The dialog should come back looking and behaving exactly as it was before recreation.

Right now CommentChoice is a DialogFragment whose fields (themeColor, title, wheelItemTextSize, list and the callback) are probably set through setters or the constructor before it is shown. When the framework re-creates the fragment after a configuration change, it uses the no-arg path. None of those fields are restored, so onCreateDialog builds a dialog with default or empty values. I'll persist the plain values in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateDialog, so the values are ready when the dialog is built.

I'm keeping the existing setter-based style and not moving everything to fragment arguments, which would mean touching every caller. When restoring, the title falls back to an empty string. I keep the current list if the saved array is null so that a default is not overwritten. The callback can't go into a Bundle, and it may still be lost on recreation; that needs a separate look. A test should rotate while the dialog is open and check that the title, colour, text size and options all survive.